Several of our sheet, dialog and helper classes still use meaningless names such as `str` for parameters and `z` for locals. Readers have to work out from the body what a value means: whether a string is a title, a fragment tag or a folder id, or what a boolean flag tracks. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In PollingMoreActionSheet, `show` takes a `String str` that is only ever assigned to the sheet's `title` field, so `title` is the obvious name. In `onCreateView`-style setup, the loop over `items` ANDs each MoreAction's `isTransparentBackground()` into a boolean `z`. The list background is cleared only when that flag is still true. So `z` really means "every action wants a transparent background", and `allTransparent` says that. The comment explaining that an empty list counts "since z starts true" names the variable, so it must be updated too, or it will point at nothing.

This is purely a rename, so I keep every expression intact. The flag still starts true. Non-MoreAction entries are still skipped. The "PollingMoreActionSheet" tag is still used for both shouldShow and show. I won't touch the padding logic below.

The same sweep applies to sibling classes: `name` in PendingContactSheet, `role` and `tag` in RemoteRoleDialog, `folderId` and `name` in PersonalFolderHelper, and `key` in PreviewDeepLinkCache. In each of those I also need to fix any comments that mention the old names. Since behaviour shouldn't change, existing tests should pass untouched. A quick check that an empty item list still clears the background, and that a mixed list does not, would confirm the loop is unchanged.